The sharing screen has fallen out of step with the reworked Twitter login support and sharing data types, and it needs to work with them again. Today it still uses the old way of getting the login helper, the old split success and failure login results, the old progress-message setting, the old parameter map and the old result notification. After the update, a failed or cancelled Twitter login should still switch Twitter sharing off and refresh the menu. A successful one should just show the account name. The typed message and chosen emotion should still reach the shared data.

Right now the fragment's loginCallback has two methods. onLoginSucceeded only calls updateTwitterAccountName. onLoginFailed unchecks twitterSwitch, sets options.twitterEnabled to false, calls supportInvalidateOptionsMenu and then refreshes the account name. The reworked SocialLoginManager.LoginCallback has a single onFinished(boolean success) plus onUrlCaptured(String url). So I fold both paths into onFinished: on success it updates the name and returns early, otherwise it runs the old failure steps in the same order. The fragment has no use for the captured URL, so onUrlCaptured stays empty, matching what defaultLoginCallback does. The new interface no longer separates cancel from failure, but the old code ignored isCanceled anyway, so behaviour doesn't change.

The helper now comes from SocialLoginFactory.getInstance, which the sharing service and the push helper use as well. If that is one shared helper, as the name suggests, the callback the fragment installs in onAttach sits on an object that outlives the fragment. Putting defaultLoginCallback back in onDetach therefore matters more than before, and I should check that it still happens. It probably also matters that the helper's activity and progressDialog fields keep pointing at this activity after detach; that needs a look.

The progress dialog text moves to initializingMessageResId. The helper now has both a loading and an initializing message, and this dialog appears just as the login thread starts, so the initializing one fits. The shared data's map is now parameters, not params. The sticky event's listener is now called with onResult, not notifyResult. Neither rename changes which keys are written: "message" is removed when the input is empty and put otherwise, and "subjectiveFeelingId" is put only when emotionId is non-zero.

Tests should check that onFinished(false) unchecks the switch, clears twitterEnabled and invalidates the menu. They should check that onFinished(true) touches none of that. After detach, the helper's loginCallback should be the default one again. The message and emotion handling of parameters should also be covered.